On the word test screen, two list display problems show up. First, when a book first returns questions and a later load returns none, the old rows stay on screen and the "暂无内容，去其他地方看看吧~" empty message never properly replaces them. Second, when rows scroll and get recycled, a row's grid of question types can show another item's type strings and questions. Each row should show only its own item's data, and an empty result should show the empty state.

In bindBookList, a null or empty list only casts the adapter to BaseQuickAdapter and calls setEmptyView, then writes the text into the empty layout's tv_content. It never drops the rows from an earlier non-empty result, so stale questions stay under the title. I'll call setNewInstance(null) before setEmptyView so the data is cleared first. The empty view can then take over. That only touches the empty branch. The non-empty path should behave as before, though I still want to check how it sets data.

The second issue is in the row binding. The nested rcv_senior_ziliao reuses any existing ChildAdapter through `adapter as? ChildAdapter ?: ChildAdapter(...)`, so only a new adapter ever receives exerciseTypeStr, exerciseType, dailyId and the questions. A recycled row keeps the first item's data. ChildAdapter takes its item-specific values through the constructor. The simplest correct fix is to build a fresh ChildAdapter on every bind. Updating the old one in place would need setters that probably don't exist. Building a new adapter each bind costs a little, but the lists are small. A test should load a non-empty result and then an empty one, and check that the rows are gone and the empty view shows. It should also scroll enough rows to force recycling and check that each nested grid shows its own item's types.